The attribute-reading helpers for custom views still go through the old logging class and call StringResources.resolve. The rest of the codebase now logs with Timber and reads strings through StringResources.getString. These helpers should follow suit so text attributes keep resolving and failures keep being logged.

Today getResourceString returns getString(index) when the view is in edit mode or the resource id is 0. Otherwise it asks StringResources.resolve for the text. readTextAttribute reads the first index of the styled attributes, passes a non-zero resource id through resolve to the callback, logs any exception through hi.ErrorLogger.log, and always recycles the TypedArray. Other modules are being moved to Timber, and onboarding code now calls StringResources.getString(id, context, false). So I align these helpers on that call name and drop the old logger import rather than keep a second code path alive.

I keep the existing behaviour as it is. The edit-mode and zero-id fallback stays, the limit flag is still passed through, and recycling in finally is unchanged. Only the logging target and the lookup call differ. I still need to check that getString keeps resolve's argument order and meaning. A test should pin down that a non-zero id reaches the callback with the resolved text and that a thrown exception is logged without leaking the TypedArray.